In the editor tree, every node whose image property has no URL shows the same cached icon, whichever node loaded first. Such images cannot be loaded, so these nodes should show no wrong icon and should not share state with other nodes.

Right now the renderer looks up the icon in iconCache by the URL from imageProperty.toURL(). A null URL is a valid HashMap key, so every image property without a URL shares one cache entry. The first such node builds a new ImageIcon from toImage() and stores it under null. Every later URL-less node then reuses that icon, even though its image may differ. Also, if toImage() returns null, new ImageIcon is probably called with a null image. I don't want a special null entry in the cache. I'd rather bypass the cache when the URL is null: skip the lookup, build the icon directly, and never put it under null.

I also guard the image. If toImage() returns null, the icon stays null instead of wrapping a missing image. For real URLs a null icon still goes into the cache. Because a cached null reads the same as a miss, the next render tries again and loads the image anew. The later code that applies the icon still needs a look: a null icon should leave the superclass default in place. A test should render two nodes with different URL-less images and check that neither gets the other's icon. It should also check that the cache has no null key, and that a URL-backed image is cached and reused as before.